Tests that open a pop-up menu each repeat the same boilerplate. They fetch the latest popup window, assert that it is showing, and then measure and lay out its root view at the popup's size before checking its choices. This duplication should go, so pop-up tests stay short and consistent. A missing pop-up should also fail with a clear message.

In OnlineTutorialsActivityTest, after clicking ll_add_tutorials, the test takes the latest popup from the application shadow and asserts isShowing. It then measures the content's root view with EXACTLY specs at menu.getWidth() and getHeight() and lays it out at 0,0. Only after that does it find rl_tutorials, rl_video and rl_link. StudentCourseDisplayActivityTest repeats the same steps for its lv_options pop-up. Any further pop-up test would have to copy them again.

I'll move these steps into TestScreens, which already holds the click helper, as a static method that returns the shown PopupWindow. Both tests then call that one method. The tests still take getContentView().getRootView() themselves, which is cheap, so the helper returns the menu rather than the view. I'm also guarding against a null latest popup, which the old assertTrue(menu.isShowing()) would hit as a bare NullPointerException. The tests should still pin that each choice and option lies within the laid-out pop-up.